The restore path breaks normal Java naming conventions in several places, which makes it harder to read and review. In the restore service, a private method is named with a leading capital letter, and locals use cryptic abbreviations or a capitalized first letter. Related restore code has the same problems: a misspelled request-code constant, abbreviated names, raw iterators, redundant casts, and needless temporaries. I want these names and small idioms cleaned up so they follow standard conventions. Behaviour must not change at all: restore ordering, skipping of bad type names, and MMS attachment handling must work exactly as before.

The restore service reads a comma-separated list of sync type names from the intent extra "SYNCTYPES_TO_RESTORE_LIST". It builds a SyncTaskInfo for each name and steps through them with an iterator. The private method that advances that iterator is called StartNextSyncType. The capital S makes it look like a type or constructor at every call site. It is called from onPostExecute, from the Runnable that marks a task DONE, from the delayed scheduler runnable after all files are handled, and recursively when an entry is excluded. Locals like sSTs, sTi and Base64content make the parsing loops harder to read than they should be.

The fix is a pure rename: StartNextSyncType becomes startNextSyncType, sSTs becomes syncTypeNames, sTi becomes syncTaskInfo, and Base64content becomes base64Content. The method is private, so every reference sits in this class. I have to catch each one, including the ones inside anonymous Runnables and the recursive call. Otherwise the build fails, which is at least an easy way to notice a missed spot. The comments that name the method also need updating so they don't point at an identifier that no longer exists. I also drop the column alignment on the SyncType and SyncTaskInfo declarations, because it breaks as soon as a name changes length.

I'm deliberately not touching the logic around these names, even though the comments point at odd behaviour. SyncType.valueOf is case-sensitive and the split parts are not trimmed, so " SMS" gets logged and skipped. startNextSyncType returns without calling restoreDone on cancel. Excluded types are skipped through recursion. All of these stay exactly as they are. Mixing any behaviour change into a naming cleanup would make the review misleading.

The same kind of cleanup applies to the related files. In BackupUtil, the raw Iterator gets its SyncTaskInfo type parameter, so the cast on next() goes away. Removal still goes through iter.remove(). In ContactsReaderWriter, the account variable is declared and assigned in one statement. CombineRawContacts becomes combineRawContacts with camel-case parameters. It is private, so any callers in that class need updating; the rename probably has none to worry about elsewhere. In RestoreActivity, SET_ASS_DEFAULT_SMS_APP_REQCODE is misspelled and becomes SET_AS_DEFAULT_SMS_APP_REQCODE. Its use in startActivityForResult must change with it, and I should check whether onActivityResult compares against the constant. The cRDName local becomes deviceName, including inside the log message text. In SmsMmsUtility, the (TextMessage) cast is redundant, assuming SmsMessage is a TextMessage. In ContactsUtil, the temporary variable before the return can go.

The edge cases to watch are compile-level ones. All the renamed members are private or local, so nothing outside should depend on them. Even so, a project-wide search for the old names is cheap insurance, for example in reflection or in test code. The SmsMmsUtility cast only compiles without it if Gson's generic fromJson returns a subtype of TextMessage, which I should confirm. The log string in RestoreActivity changes from "cRDName:" to "deviceName:". That is harmless unless someone filters logs on that text.

For tests, the existing restore behaviour is what needs pinning down. A list like "SMS,BOGUS, MMS" should restore the valid entries in order and skip the invalid ones without aborting. The iterator should move on after each type finishes. restoreDone should run only when the iterator is exhausted or was never set, and the restore wasn't cancelled. An MMS file with text after the last '}' should still pass that remainder as the attachment. Nothing here should produce a different result, so the existing tests should pass unchanged.